The pending-tickets screen sometimes stays empty for good. If the tab becomes visible before the technician's id is known, no tickets are requested, and no later visibility change tries again. A ticket whose origin value is not a plain integer makes the whole list fail to load. Addresses for tickets outside country 1 end with a dangling ", " and never show the country name. Pending tickets should load reliably once the technician is known, a bad origin value should not break the list, and foreign addresses should end with the country.

Right now setUserVisibleHint sets _esFragmentVisible to true whenever it is first called with isVisibleToUser, even when _idTecnico is 0 and no request went out. Every later visible call is then skipped by the !_esFragmentVisible guard, so the tickets and the status catalogue never load. The view creation path only binds views with ButterKnife and relies on setUserVisibleHint to start the request. That means a fragment which was already marked visible before its view existed, or whose id arrived late, gets no retry.

I am moving the assignment inside the _idTecnico > 0 branch so the flag records "request sent" and not "was visible once". I considered clearing the flag in an else branch, but setting it only on success is simpler and keeps the one-request-only intent. I also want a retry point once the view exists. So after binding in onCreateView I re-invoke setUserVisibleHint(getUserVisibleHint()). If the fragment is currently visible and nothing has been sent, that fires the request. If the flag is already set, it does nothing, so no second request goes out. It also calls super.setUserVisibleHint with the same value, which should be harmless, though I should check that nothing else overrides that behaviour.

In the response parsing, i_origen is read as a string and fed to Integer.parseInt. An empty or non-numeric value throws NumberFormatException, and that probably aborts the whole loop. I will catch it and fall back to 0, which is the default _origenTicket already has when the key is missing.

For the address, the non-1 branch appends ", " and then nothing. The country value, _pais, belongs after the separator, so I append it and update the comment to match. I still need to confirm _pais is populated before this point and is not null, or the address will end with "null".

Tests should cover four cases. First, a visible call with id 0 followed by one with a valid id sends exactly one request. Second, a repeated visible call sends nothing. Third, an i_origen of "" or "abc" yields 0 without dropping the ticket. Fourth, country 1 addresses are unchanged, while other countries end with ", " plus the country name.